The utilities screen still relies on a helper class and a context accessor with unclear names (`HctUtils`, `g()`). The other fragments are moving to the standard AndroidX fragment API and to a consolidated utilities class in the same package. Until this screen follows, it is out of step with them and harder to read.

The lock-screen, app-settings and volume-controller shortcut buttons should go through the shared utilities and the standard fragment calls. Each button should behave exactly as it does now: same shortcut ids, activities, labels, icons and toast messages.

Today each of the three buttons in `UtilitiesFragment` calls `HctUtils.createShortcut`. It passes `g()` as the context, a shortcut id ("ID_2" for lock screen, "ID_0" for app settings, "ID_1" for the volume controller), the target activity class, a label string and a mipmap icon. A return of 0 shows string `dn`, but only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`. Any other return shows string `ex`. The toasts also take their context from `g()`. Neither `g()` nor `HctUtils` says what it is.

The related fragments are switching to the real AndroidX names: `onCreateView`, `onDestroyView`, `onResume`, `getDialog()`, `getActivity()`, and `DialogFragment` as the base class. A new `AppUtils` class in `app.hct` now holds shortcut creation alongside things like `getServiceState` and `setTextViewDrawable`. To match, this fragment should import `app.hct.AppUtils` in place of `HctUtils` and use `getActivity()` wherever it used `g()`. `g()` is probably the host-activity accessor, given how the other fragments replace it with `getActivity()`.

I could keep a thin `HctUtils` that forwards to `AppUtils`, but that keeps the unclear name alive. A direct swap is smaller and leaves one place to maintain. Whether any other caller still uses `HctUtils.createShortcut` still needs a look before that class can go. I also need to confirm that `AppUtils.createShortcut` takes the same five arguments and keeps the same return convention: 0 for the branch that may show `dn`, anything else for `ex`. If that convention changed, the toasts here would quietly flip.

On edge cases, `getActivity()` can return null when the fragment is detached. These calls only run inside click listeners on views this fragment inflated, so the fragment should be attached when they fire. The behaviour stays as it is, with no new null handling added. The branch where the lock-screen button is hidden sets no listener, and nothing there changes. The API-level check around `dn` must stay exactly below O, so that from API 26 up a zero result stays silent.

A test should cover each button and pin down three things:
- the shortcut id, activity class, label resource and icon each button passes;
- a zero result shows `dn` below API 26 and nothing from API 26 up;
- a non-zero result always shows `ex`.

It should also confirm the context handed to `createShortcut` and to `Toast.makeText` is the host activity.